When an incoming HTTP request is parsed, remote REST mappings are checked together with local ones, and even when remote HTTP is turned off. Local mappings should take precedence, and remote mappings should be consulted only as a fallback when remote HTTP is enabled.

Right now the method lowercases the URI path and copies restMappings into a new list, appends remoteRestMappings, and walks the combined list. It builds an HttpParseInfo from the first mapping whose path is contained in the request path. Because the two lists are merged, remote mappings are considered regardless of whether isRemoteHttpEnabled() is true. A remote entry does not get matched when a local mapping would match too. It just depends on list order. There is also a needless allocation per request.

I'll pull the matching loop into a static helper that takes the path and a list of mappings and returns the first match or null. Then I call it on the local list first, and only if that yields null and remote HTTP is enabled, call it again on the remote list. This is clearer than filtering the merged list. Tests should check three cases. A path matching both local and remote resolves to the local mapping. A remote-only path returns null when remote HTTP is disabled and matches when it is enabled.